In SignInActivity's onCreate, the ImageView bound to R.id.icon_close is held in a variable named statusIcon, though it shows the cancel/close drawable. The name misleads readers. It should say what the view is, and it should match a naming cleanup across the other activities.

Right now onCreate finds R.id.icon_close, casts it to ImageView, and stores it in a local called statusIcon. Glide then loads R.drawable.cancel into it, with no disk caching and IMMEDIATE priority. Nothing about it is a status indicator. It is the close control, so the name points the reader at the wrong idea. The same pattern, with the same misleading name, probably appears in the other activities too: the retrieve-password, reset-email and setting screens. I'll rename it there as well so they all read alike, even where the drawable is a left arrow.

The fix is a pure local rename to closeIcon in both the declaration and the Glide into call. Behaviour, resource ids and load options all stay as they are. I could rename the view id too, but that would touch layouts for no gain. No test is needed beyond a build and a quick check that the close icon still renders on sign-in.